The reminder (RemindFragment) screen comes up empty and unusable when the app thinks it is offline, because no views get bound. It can also break when its view is recreated for the same fragment. It should always bind its views and send its requests, whatever the network flag says, and it should survive its view being rebuilt.

Right now onCreateView registers the fragment with EventBus unconditionally. It then calls InitView(root) only if Apiutils.isNetworkConnecteds is true. When the flag is false, every view field stays null and neither request goes out. The same flag gate existed in the sibling add-item fragments, which now call InitView unconditionally. The second problem is the register call. The unregister happens in onDestroy, not in onDestroyView, so when the fragment keeps its instance but gets a new view, onCreateView runs again and registers a subscriber that is already registered. EventBus throws in that case.

I'll guard the register with isRegistered and keep the unregister in onDestroy. That matches the fix in MineFragment and AlmanacFragment. Moving registration into onCreate would also work, but it would split the pattern the other fragments use. I'll also drop the network gate and call InitView every time. The javadoc and comment then need updating. A failed request while offline probably still needs a look in the response handlers. Tests should recreate the view for the same fragment without a crash, and check that views are bound with the flag false.